The service password that guards device and terminal settings is read from its own separate Servis/Heslo setting. It should instead come from the central settings set, alongside the other settings (such as document printing), so that it can be maintained centrally and pass to tills together with everything else.

Right now PanelServisneHeslo.doSave reads the password with KasaShare.getSubParams("Servis").getString("Heslo"). It turns an empty value into null with emptyToNull. If the result is null, it refuses with "Servisné heslo nie je nastavené"; otherwise it compares the value with what was typed. The settings are being moved under one central Nastavenia set. The print settings, for example, move from TlacDokladov to Nastavenia/TlacDokladov. A password left in its own "Servis" group would no longer match where it is configured.

I will read it from KasaShare.getSubParams(KasaShare.PARAMS_NASTAVENIA) under the key "ServisneHeslo". That is a flat key, not a nested Servis subgroup. I will also use the constant rather than a literal group name. The null and empty handling stays as it is, so "not set" still lets nothing pass. The class comment needs to name the new location. Existing installations that still hold Servis/Heslo will probably need a migration step, which needs a look. A test should check three cases: a missing or empty ServisneHeslo is refused, a matching password is accepted, and a wrong one is rejected.